Several Robolectric test classes start the app the same way in their setup: a fresh start, then the warm-remind and self-setting drone flags set by hand. The duplicated three lines should become one shared "later start" state so that every test reaches it identically.

Today WeatherMapTest.setUp calls AppRule.freshStart() and then sets DroneSelectManager.setWarmRemindFlag(true) and setMyselfSettingFlag(true) itself. HomeAndFlyTabsTest, SessionTest, PlacesTest and LoginTest.prepare repeat the same sequence. If the app ever needs another flag to skip the agreement or the setup screens, each copy has to be found and edited, and a missed one leaves a test starting in a different state from the rest. I'll give AppRule a laterStart() that calls freshStart() and sets both flags. freshStart() stays as it is for tests that really want the first-run screens.

Order matters. The flags have to be set after freshStart(), because it wipes state. Setup code that follows in the test, such as WeatherMapTest saving the home address or LoginTest saving a chosen location, has to keep running after the call. WeatherMapTest then has no other use for the DroneSelectManager import, so that import goes. The other test files probably still need checking for similar setups.